When a screen built on the base activity is stopped and started again, its broadcast receiver is registered a second time because it is only released when the screen is destroyed. The receiver should be active only while the screen is started.

Today `activityReceiver` is registered in `onStart`, but the only `unregisterReceiver` call is in `onDestroy`. `onStop` just calls `super.onStop()`. Every stop/start cycle, such as going to the home screen and coming back, registers the receiver again without ever releasing it. That probably means duplicate deliveries or a leaked registration until the activity is destroyed. The natural pair for `onStart` is `onStop`, so I'll unregister there instead of trying to guard the registration with a flag.

I'll wrap the `onStop` call in the same swallow-everything try/catch that `onDestroy` uses, because `unregisterReceiver` throws `IllegalArgumentException` if the receiver isn't registered. The `onDestroy` unregister stays, since it still covers odd lifecycle orders. After `onStop` it will normally throw and be ignored, so its comment should now say so. A test should cycle the activity through stop and start, confirm one broadcast reaches the receiver only once, and confirm that destroying it afterwards does not crash.